The barcode binder proxies pass the remote object through two separate project-local RemoteObject types, one in app.barcode.remote and one in app.dynamic. The native detector creator should take the standard Play Services dynamic object wrapper instead, so callers can hand in the same wrapped object the other binder interfaces accept.

Right now NativeDetectorCreatorProxy.newNativeDetector takes an app.barcode.remote.RemoteObject plus a BarcodeConfig. It writes the object with ParcelWriters.writeInterface, writes the config as a parcelable, and returns a NativeDetectorProxy. The NativeDetectorCreator interface declares the same signature, and the scanner proxies use a different RemoteObject from app.dynamic. The binder calls in the package ask for two different wrapper types, so callers have to convert between them. I am switching the parameter to com.google.android.gms.dynamic.IObjectWrapper in both the interface and this proxy. I am not keeping a local wrapper and adapting to it.

The wire format should stay as it is, since the proxy still writes the interface's binder first and the config second. I still need to check that ParcelWriters.writeInterface accepts an IObjectWrapper, because it is an IInterface. I also need to update every caller that builds the wrapped object. A test should confirm that the parcel holds the binder first and the config second, and that a null wrapper still writes cleanly.